When compression support is set to ask the server, the client sends an OPTIONS request and never releases that response's connection back to the pool. With a per-route connection limit of one, the real request that follows waits forever for a connection. The probe should leave the connection free so normal calls can go ahead.

Right now, when the binding asks the server about compression, it builds an HttpOptions against getEndpointUri(), runs it through executeRequest, and reads the Accept-Encoding header. After that the response is dropped and its entity is never consumed. The pooled connection behind it stays leased. With setDefaultMaxConnectionsPerRoute(1), the next send has to wait for a connection that never comes back, so the call hangs.

The fix is to consume the entity with EntityUtils.consume right after reading the header. That drains the body and hands the connection back to the pool so it can be reused, which is better than closing it. A missing entity is fine, since consume takes null. If draining fails with an IOException, I call options.abort() so the connection is discarded and not leaked. The header is read before consuming, so the gzip check does not change. The test uses ASK_SERVER with one connection per route and wraps send in a timeout. It should finish in time and return a returnval.